DepthViewTest and MonoPreviewChainTest each have their own copy of the same wrapper. It swaps the default uncaught-exception handler to collect throwables from GL and draw threads, asserts that none arrived, and restores the previous handler. Every new test that touches background rendering would need a third copy. We want one shared way to say "fail this test if another thread threw during it," so those tests stay short and behave the same way.

Right now DepthViewTest builds a synchronized list of throwables itself. It saves Thread.getDefaultUncaughtExceptionHandler(), installs a handler that adds to the list, runs the scenario, asserts the list equals an empty list, and restores the saved handler in a finally block. MonoPreviewChainTest repeats this almost word for word. The pattern is correct, but copying it invites drift: someone forgets the finally, or asserts before the Thread.sleep that lets the draw thread finish. The shared Device test helper object already holds cross-test setup like storage(), so I'll put a failOnThreadErrors(body) there. It performs the same steps: install the handler, run body, assert empty, restore in finally.

A JUnit rule is another option, but these are single tests, and a lambda makes the checked region explicit. It also keeps the test's own Thread.sleep(200) inside the region. In DepthViewTest I wrap the existing body in Device.failOnThreadErrors, drop the local bookkeeping, and remove the now-unused java.util.Collections import. assertEquals is probably still used by other assertions there, so I leave that import alone. Restoration still happens if body itself throws, which keeps a failing test from leaking the handler into later tests. The test keeps pinning the same behaviour: the inflated DepthView survives a backlight change and surface destruction with no errors on other threads.